Several branches of the merged dispatch function in CaseDispatchFunction cast their captured values and inputs to the wrong types. The lazy-list key lambda, the annotated-range replacement, the edit-buffer update with its input-session callback, the context-menu availability check and the keyed list update all name classes that do not match what is actually passed in. As a result the code is misleading and can fail with a ClassCastException. Each branch should work with the types its callers really supply, keeping its current logic, so these paths run correctly and read clearly.

CaseDispatchFunction picks a body by kind and casts its captured first, second and third values and the invoke input inside each case. In several cases those casts name types that do not fit the data. Case 2 builds the lazy-list entry with a key lambda of kind 17 from LambdaAction2. The enum-key lambdas, however, belong to the merged LambdaAction, whose default branch returns the argument's Enum name and covers kinds 13, 16 and 17. Case 4 treats the expected range and each element as IndexedValue and reads a value field. The elements are really annotated ranges that carry an item, a start and an end. Case 5 casts its builder and the collector's stored callback to ItemBuilder and Callback. The TextFieldSelectionManager case reads its input as a Dispatcher, and the default case reads its store as EditorConfig.

The cause is the same in every case. The merged function was typed against guesses, so a cast either names the wrong class or reads a field the real object lacks. I correct the types in place and leave the control flow as it is. Splitting the merged function into separate classes would also give accurate types, but it would change every construction site for little gain. The kind bytes and their call sites already fit the merged shape, so correcting the casts is the smaller and more faithful fix.

The semantics need care in case 4. The BoolRef holds the previous comparison, so a replacement happens only when the prior element equalled the expected one. A range is replaced only if its item is a SpanRequest and its start and end match the expected range exactly. A null request becomes a default SpanRequest. The flag is then set from expected.equals on the current element. I switch the type to AnnotatedRange and the read to item, which means equals has to compare item, start and end the same way the old type did. I still need to check that. In case 5 the callback may be null, and onValueChanged(null, newValue) runs only when it is present. TextInputSession must expose that method with the same shape. In the default case list3.getClass() stays as the null check. The store now has replaceAll and replace(key, list), so the calls further down in that branch need a look to make sure they map onto those two.

This touches other places too. LambdaAction has to exist with its byte-kind constructor, and KeyedListStore and AnnotatedRange have to be the types that callers really pass. The producers of these cases' arguments, such as whoever stores a TextInputSession in the ErrorCollector and whoever passes a TextContextMenu, probably need their declarations aligned. Otherwise the casts just move the failure somewhere else.

Tests should pin down four things. For case 4, a list where only the element right after a match, with an equal range and a SpanRequest item, gets replaced, and where a null request yields the default SpanRequest. For case 2, a key lambda of kind 17 applied to an enum that returns its name. For case 5, the callback is skipped when null and otherwise receives the new value. For the context-menu case, running it with a real TextContextMenu input must not throw.